The watch-family managers (BluetoothService, HealthDataService, WatchSyncManager and the others) each implement their own variant of the callback contract. They come from different packages and use different method names for the same job: registering listeners, querying the day's data, the camera, gestures, reminders and units. Connection status is also reported to different places. BluetoothConnectionManager needs to switch between these managers by device type, and it cannot treat them uniformly. I want every manager to honour one shared contract, and all connection-state reporting to go through BluetoothConnectionManager, so that adding or switching a device family needs no special cases.

BluetoothService implements BleCallback, but its member names differ from its sibling managers. It has registerListener/unregisterListener, syncHealthData, setGesture, setTakePhoto, setDrink, setSedentary, setAutoHeartRate, setReminds, setUnit and bindDevice. HealthDataService uses setCameraStatus, queryToday, onStop and disconnect instead. WatchSyncManager imports its BleCallback from yet another package. isConnected here is a property read from bleManager.connectState == 3, while WatchSyncManager already treats it as a function. The connection paths also call BluetoothConnectionManager.instance with updateConnectState, onDfuConnected and reconnect, while WatchSyncManager reports through WatchCommandManager. The root cause is that there is no single interface, so the switching code can't call one name on whichever manager is active.

I'm moving every manager onto one interface under app.ble. It has lifecycle members (start, stop, release), a link group (connectDevice, isConnected(), disconnectBle), queryData for health data, and the settings and reminder setters. I'm not writing adapters on top of each manager. Adapters would keep the divergent names alive and add a layer for every family. Renaming the overrides keeps each body untouched, which lowers risk. Most members get empty defaults in the interface, so a family that lacks a feature simply does nothing.

In this file the work is mostly renames whose bodies don't change. start and stop still register and unregister connectListener. updateRemind, setDrinkReminder and setSedentaryReminder keep their !! on the reminder fields, so a null still throws before anything is sent. wristSwitch still packs BLE_COMMAND_a2d_setGesture_pack. setCameraState still sends 1 for true and 2 for false. setEnabled still ignores its argument and resends both stored units. updateReminds calls super and then syncReminders. That super call now reaches the interface default, which deletes a matching stored row and saves each bean. I need to confirm this matches what the old base did, because the reminder table depends on it. Turning isConnected into a function also touches sendData, the PXI upgrade guard and its log template, which now needs ${isConnected()}, and the firmware dispatch for types "10", "20" and "21". The check itself stays connectState == 3.

The connection-state calls move to BluetoothConnectionManager.getInstance3().onConnectStateChanged with the same strings as before: "CONNECTIONNTING" for states 2 and 5, and "CONNECTION_FAILED_RECONNECT" on failure and disconnect. WatchSyncManager reports through the same entry point. When the DFU device connects, the pending-reconnect flag is cleared with setReconnectPending(false). When an upgrade starts while disconnected, checkConnState is called. Those two replace onDfuConnected and reconnect, so I still need to check that the new calls keep the same behaviour, especially that checkConnState really starts a reconnect rather than only reporting. The BleCallback import is added explicitly because the interface now lives in app.ble.

sendWeather now takes List<LocalWeatherBean?> to match the shared signature. The forecast loop in this file still needs a look at the places where elements are dereferenced, since a null entry could now reach it. Every other implementer, and every caller of the old names in the connection manager and UI, has to move together, or the build breaks on a missing override.

Tests should pin down the following. Each renamed member is reached when called through the interface reference. sendData drops commands unless connectState is 3. The firmware dispatch calls checkConnState when disconnected, and otherwise starts the PXI or DFU path. onConnectState forwards the exact state strings. updateReminds replaces a matching stored reminder instead of duplicating it, and then resends the whole stored list.